The string form of a LibraryVersionSet is built from a live, shared set of versions. If another thread changes that set while the string is being formatted, the output can be inconsistent or the formatting can fail. Callers want a stable, consistent snapshot every time.

Right now the method takes the holder's delegate set under its lock, but only wraps it in Collections.unmodifiableSet, which is a view over the live set and not a copy. The lock is released before formatVersions runs, so iteration happens unsynchronized over a set other threads may be mutating. That can probably throw a ConcurrentModificationException or give mixed results. The code also reads the set twice: once for the isEmpty check and again for formatting. So the emptiness check and the printed versions can disagree.

I'll copy the delegate into a LinkedHashSet while holding the lock, so the snapshot keeps the source's iteration order, and wrap that copy as unmodifiable. Holding the lock through formatting would also work, but it keeps the lock held longer and runs formatting code under it. The second block then just reuses the same snapshot. Its synchronized wrapper becomes redundant, but leaving it in is harmless. A test should mutate the set from another thread while toString runs and check that it doesn't throw. It should also check that the output matches a single state of the set.